When an info dialog has no title, the message is hidden instead. When it has no message, the title disappears instead. Each missing text should hide only its own view. The dialog should also survive being recreated by the fragment manager, for example after a configuration change, rather than failing because it has no usable constructor.

In onViewCreated the two visibility branches are crossed. When titleRes is 0, the code hides subtitleView. When messageRes is 0, it hides titleView. So a dialog built with only a message ends up with an empty title and no message. The fix is to hide titleView in the title branch and subtitleView in the message branch. The set calls in the other arm of each branch already target the right view.

The class has only a private constructor that takes a Builder. The fragment manager needs a public no-argument constructor to re-instantiate the fragment, so I'm adding an empty public one. The builder's values aren't saved anywhere, so after recreation titleRes and messageRes (and probably buttonRes) are 0. Every optional view is then hidden and only the close icon remains. I'll document that rather than persist the values into arguments, which would be a larger change.

A test should show a dialog with only a title, check that the title is visible and the subtitle gone, and then check the reverse case.